New users land on the home screen's encounter cards with no guidance on what the cards are or where the filters live. The home screen should show a one-time onboarding overlay that explains the cards. Tapping the highlighted filters icon should lead straight into a second overlay that explains the filters. The first overlay should keep appearing on later visits until the user dismisses it with its "got it" button, and then it should stay gone. This matters because first-time users otherwise miss the filters entirely.

Today HomeActivity's onCreate wires up the bottom navigation, the extra-features button and the access checker, and shows the EncountersFragment when there is no saved state. There is no onboarding of any kind. The home listeners package already has a FilterShowcaseListener and a ShowcaseListener. At least one of them imports ShowcaseActionListener from an app.main.core package, and that import moves to the new app.client.core.modules.showcase.callbacks package. The showcase view itself and a small SharedPreferences wrapper, AppPreferences, come in alongside.

In HomeActivity I keep an AppPreferences field and build it in onCreate. After the fragment setup, if the "IS_ENCOUNTERS_SHOWCASE_SHOWED" flag is false, I call ShowcaseView.show on filterView with the encounters text. The target listener is a FilterShowcaseListener and the close listener is a ShowcaseListener, both given the activity. I also add a public filterShowCase(View) that shows the filters' showcase with no listeners, so FilterShowcaseListener can probably hand it the tapped target. ShowcaseListener probably sets the flag on close, which means only "got it" on the first showcase retires it. A tap on the target does not retire it, so it returns next time. This check in onCreate runs regardless of savedInstanceState, so the showcase still appears after a recreation until the user closes it. filterView must already be assigned by the time the check runs, and I still need to confirm that. The string resources for both texts and the "got it" label, plus the showcase ids, must exist.

The test should open home as a logged-in user and trigger clickTarget on the showcase. It should then assert that the new showcase targets home.filterView and that closing it leaves no showcase. Reopening home must bring the first showcase back. Closing that one must leave none on the next open.